In the home exclusive product list, recycled rows show stale state. The quantity text stays hidden after a row with weight "0" is reused. The offer label keeps the previous product's text when there is no promotion match. The red plus icon shows on in-stock items that are already in the cart. Each row should reflect only its own product.

This adapter binds RecyclerView rows, so views are reused. For the weight, txtProductQuantity is set to GONE when weightItemInd is "0", but the other branch only sets the text. A reused row therefore stays hidden. The offer label is a similar case. txtProductOffer is only written when a "promotion_type" filter value matches, and the comment admits it otherwise keeps the visibility and text from the view's previous use. The fix is to reset each view explicitly in every path. I set VISIBLE in the weight branch, and I hide txtProductOffer before the filter loop so only a match shows it. I'll update the comment to say it stays hidden with no match.

For in-stock items, imgPlusRedNew is forced visible today. It should appear only when cartQuantity, with null counting as 0, is 0 or less. The out-of-stock branch already hides it. A null items list or item value still throws, and I'm leaving that as is. Tests should bind a "0"-weight product and then another product into the same holder, and the same for offer and no-offer rows. They should also check the plus icon with cartQuantity null, 0 and positive.